Activities post balance updates, like-list refreshes and anchor-list refreshes to the app-wide bus. Call sites reach that bus through inconsistent accessor names on AppComponent, so the code is confusing and some calls may not compile against the component. Every poster should use one clearly named accessor.

Today the AppComponent interface exposes its RxBus through a method called getAppContext. That name suggests an Android Context rather than an event bus. Meanwhile the activities call the bus under two other names. VideoCallDisplayActivity, DynamicDetailsActivity, AnchorDetailsActivity and IFollowActivity use getRxBus(). GiftDialogActivity, SoundCallDisplayActivity and PushNotificationActivity use eventBus(). None of these names matches the interface method, so these call sites probably do not resolve against the component. I am settling on getEventBus as the single name. It describes what is returned without tying callers to the RxBus type name, and it keeps the getter style. In VideoCallDisplayActivity, after a call finishes, both callType branches need the switch. They post UserInfoEvent with the cached balance, or NameEvent("updateUserinfo").

Beyond renaming the interface method and its doc comment, I still need to check for other callers in files I have not edited yet. The components built on this parent and whatever provides the bus probably need a look. I should also search for any remaining getRxBus, eventBus or getAppContext calls. A compile is the real check here. A light test could confirm that UserInfoEvent posted through getEventBus still reaches its subscribers.